AdVisibilityController is imported from different packages across the app, so it is never one shared type. Ad-showing screens such as HomeActivity and HomeFragment should all use a single shared definition. HomeActivity's GoogleApiClient should also stop being auto-managed by the activity.

Right now HomeActivity imports AdVisibilityController from the listeners package. Other classes import it from the api package. That leaves these screens with no common contract. The plan is to move it into its own interfaces package as a small interface with a default no-op reset(). Because the method has a default body, existing implementers such as HomeFragment need only an import change, not a new method. Every importing class has to be updated, including ones I haven't touched yet. I still need to check whether any leftover copies in the old packages are now unused and can be deleted, and whether any caller expects more methods than reset().

In the same pass I'm dropping enableAutoManage(this, this) from the GoogleApiClient builder in HomeActivity. The connection callbacks and failure listener stay registered. Without auto-management the activity has to connect and disconnect the client itself, probably in onStart/onStop. I need to confirm those calls exist, or the client will never connect. A test should check that the client connects while the activity is visible and disconnects after it stops.